Several screens still cast the result of findViewById explicitly, for example to ViewPager, TabLayout, RadioButton and TextInputLayout. The generic lookup already returns the declared type, so these casts are redundant noise and lint warns about them. The code should read uniformly without the unnecessary casts.

In the invitation tab fragment, onCreateView inflates the layout and then looks up the ViewPager and the TabLayout with explicit casts. The adapter is set before setupWithViewPager so the tabs can be built from it. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Elsewhere the code already relies on that inference, as in the lookups of numberOfPersonLayout or visitTypeSpinner in the visitor fragment. I am dropping the casts here, and also in the add-visitor activity's gender lookup and in the visitor fragment's bottom sheet fields, so every lookup reads the same way.

Behaviour should not change. The cast happens implicitly at the same assignment, so a type mismatch still fails at runtime just as before. The ordering of setAdapter before setupWithViewPager stays as it is. Nothing functional needs testing. A build with lint showing no redundant-cast warnings, plus a quick check that the tabs still appear, is enough.